Colour values across the app are written as bare integers. Examples are the transparent dialog window background in CanvasResizeFragment, and similar spots in other dialogs, adapters and paints. Readers have to know that 0 means fully transparent. Replace these magic numbers with the named Android colour constants so the intent reads directly, without changing behaviour.

In CanvasResizeFragment the second alert dialog's window gets its background from a ColorDrawable built with a literal 0. That is fully transparent, so the rounded background of the dialog layout shows through, as the comment says. The value is correct; the problem is readability. A bare 0 reads like a placeholder or a bug, and the same pattern appears in the other dialogs, the cross-fade starting layer, bitmap erasing, paints and background colours. One paint even uses -1 for white. I want all of these to say what they mean.

The fix is to use Color.TRANSPARENT here, which is the constant 0, and to import android.graphics.Color. I considered adding a local constant, but the framework constant is the standard choice and keeps every call site consistent. The rest of the dialog handling stays as it is, including the null check on getWindow() and setCanceledOnTouchOutside(false). Because the integer value is identical, nothing new needs a test beyond confirming that the build compiles and the dialog still shows its rounded layout.